Reading a string preference can return a stale or wrong value. A read goes through the in-memory cache under the raw prefs name, but writes and removes for keys that are redirected to another prefs file land elsewhere. Values stored through the props-backed path also never refresh the cache. After a put or remove, a later getStringValue should return what was just written.

Right now getStringValue looks up the cache and calls readValue with the raw name it is given. The put and remove paths first map the name through MultiProcessPrefs.resolvePrefsName(name, key). So for a key that resolves to a different prefs file, the read checks a cache slot and a file that writes never touch. On top of that, the props branch in the put path (Build.VERSION.SDK_INT >= 19 and GlobalConfig.usePropsPreferences) applies the edit and returns early without updating the cache. The remove path does the same after stageRemove. If a value was already cached, reads keep returning the old value.

I'll resolve the prefs name once at the top of getStringValue and use it for the cache lookup, readValue and cacheValue. In the props branches I'll call cacheValue(prefsName, key, value) after apply, and cacheValue(prefsName, key, null) after the remove. I still need to check how cacheValue treats null. A null cached value then reads as a miss, which falls through to readValue and is probably correct once the remove is visible. Tests should cover a redirected key's write-then-read and a props-backed overwrite and remove after a cached read.